The press-gesture code uses misleading names. DensityGate exposes `busy`, `pending`, `gate` and `awaitIdle()`, which actually mean released, canceled, the mutex, and waiting for release. CoroutineRunner calls its GestureState `caseId`. Readers misread the press/release logic, so the names should say what they mean. Behaviour stays the same.

Today DensityGate's `reset()` takes the `gate` mutex and leaves it held, then clears `busy` and `pending`. ChildScopeBlock waits for up or cancellation. It sets `pending` when the pointer is canceled and `busy` when it is released, then unlocks. `awaitIdle()` waits on the lock only when neither flag is set, and returns `busy`. In practice it means "await release, true if released", and the press callback in the test uses it that way. So I rename the fields and the method to `isReleased`, `isCanceled`, `mutex` and `tryAwaitRelease()`, and fix the comments to match. I keep the two-boolean shape instead of folding it into one enum, so the logic stays identical.

In CoroutineRunner, `caseId` holds a GestureState, not an id. It becomes `state`, which also matches ChildScopeBlock. DelayedAction's `controller` and `source` become `gate` and `down`. Every call site has to change: ChildScopeBlock, both tests, and the onPress lambda. The DensityGate tests should still check that the waiter blocks until the mutex unlocks, returns true once released, and returns at once when only the canceled flag is set.